There is no test showing that a refreshed FCM push token reaches the server. When Firebase hands the messaging service a new token, the app is meant to register it with the chat API so pushes keep arriving on that device. Nothing checks this today, so a regression would only surface as users silently no longer getting notifications. I want a test in the push notification suite that signs in a user, delivers a new token to the service, and confirms the stub server recorded exactly that token.

The push notification test currently starts a ChatStubServer per instance. In a @Before it points the chat.server.url property and ServerType.API.url at that server, and in an @After it clears the session, stops the server and restores the saved values. That works for the existing tests, which build RemoteMessages and look at the notifications they produce. A token registration test is different because it makes a real API call. The comment I'm adding says the app builds its API client when it starts. If that holds, the URL has to be set before the application comes up. A per-test @Before probably runs after the runner has already created the application, so the client would be aimed at the wrong host or an old server.

So I'm moving the server and the saved property pair into a companion object. @BeforeClass and @AfterClass, both @JvmStatic, will start the server, set both URLs, and later stop it and restore the previous values. Clearing the property when nothing was saved stays as it is. The per-test @After keeps only clearSession, and I'm renaming it signOut because stopping now happens elsewhere. Starting the server inside serve() rather than in the initializer means the saved values are captured at the same moment they are overwritten. One server shared across tests means the store persists between them. The existing tests need a look to make sure they don't depend on an empty store.

The new test puts a session "push-test" into server.store under its lock, saves that access token, creates the service with Robolectric.setupService, and calls onNewToken with "fcm-token-2". The registration probably goes out asynchronously and posts back to the main thread. The test therefore loops until the devices in the store show a push_token or a 5000 ms deadline passes. Each pass idles the main Looper through shadowOf and sleeps 20 ms. Reads of the store are synchronized, since the server thread writes to it.

The assertion compares the whole list against listOf("fcm-token-2"). That pins down that exactly one device is registered, with the exact token, and no duplicates. If nothing is sent before the deadline, the loop ends and the assertion fails with an empty list rather than hanging.